When a dialog has a title, tapping one of its item rows probably selects the wrong item, as if the title's row were not counted. A tap on an item row should select exactly that item and leave the others unselected, so titled menus pick what the player touched.

My reading is that the dialog's touch handling maps a tap's height to a row index without offsetting for the title's row. On a titled panel the title sits first, then the items, so a tap would land one row off. The existing tests appear to cover dialogs built with no title, so nothing would catch this. I still need to confirm where the row index is computed. Fixing that mapping is better than special-casing titled entries elsewhere, because the layout already places the title as a row.

The test builds an AppEntry titled "pick" with two AppItems, runs 15 frames and taps at the screen's horizontal centre. The vertical position is entry.sizes[0] minus entry.weight minus 28, plus 5, which by my reading is the second item's row, the third row overall. After one frame, second.done must be true and first.done false. That pins both the row that is hit and its neighbour, so an off-by-one in either direction fails the test.